In the discovery tab, the topics channel shows no toolbar of its own, so its search button is gone and topics cannot be searched from there. Meanwhile the user-show and match channels still show a back arrow in their own toolbar, and pressing it closes the main screen instead of going anywhere useful. The topics channel should keep its search, opening the topic search screen where a query such as "tips" finds the matching topic and leaves out others. None of the topics, user-show or match channels should show a back arrow of its own.

Right now TopicListFragment overrides inPager as parentFragment != null. When it sits as a page of the discovery tab's pager, that hides its whole toolbar so the back arrow can't close the main screen. It also throws away the search icon, viewToolbarIcon1, which is the only way into TopicListSearchActivity. The existing test, topicChannelShowsUnderTheDiscoveryToolbarWithoutOneOfItsOwn, asserts exactly that: toolbarContainer is not shown. So the test pins down the lost search as if it were intended.

The back arrow is the real problem, not the toolbar. So I'll drop the inPager override from TopicListFragment. In onViewCreated, after super, when parentFragment != null I'll call viewToolbar.setIcon(0). The toolbar stays, with its search icon, but has no navigation icon. I could instead move a search action into the discovery tab's own toolbar, but that toolbar serves every channel, and topic search belongs to the topics channel. Doing it in onViewCreated means a recreated view also loses the arrow. When TopicListFragment is opened standalone, with no parent, it keeps its back arrow. In search-result mode, where originSearchText is non-empty, hasToolbar is already false, so nothing changes there.

The other two channels need a look of their own. RecommendUserShowFragment has no need for a toolbar inside the pager, so overriding inPager to true there fits. Its comment should say why: a back arrow would close the main screen. MatchFragment extends AbstractTabsFragment, and its toolbar probably carries the tab strip, so hiding it is wrong. Setting toolbarIconMode to 0 should remove just the arrow. I still need to confirm that 0 means "no icon" in AbstractTabsFragment.

For the tests, I'll replace the old topics test with two new ones. The first adds two csgo topics, "Trading tips" and "Skin art", and signs in with signInApp, since search probably expects a signed-in user. Then it opens the topics channel, waits for "Skin art" on the shown page, and asserts that the search icon is shown with a size on the shown page. It clicks the icon and builds TopicListSearchActivity from the intent in nextStartedActivityForResult on main's shadow. There it sets "tips" into the editText and fires IME_ACTION_SEARCH. It then expects "Trading tips" to appear and "Skin art" to be absent. That shows the icon is visible and that it actually drives a working search.

The second test opens the discovery tab with no channel. For each of the topics, user-show and match titles, it shows the channel and idles. Then it collects any ToolbarView on the shown page whose drawerIconView is shown. It asserts that the list of channels with arrows is empty. Listing the offending titles makes a failure say which channel regressed. It also checks what the user actually sees, rather than a specific container id.

The imports shift to match. The View and assertFalse imports go. EditorInfo, EditText, ToolbarView, TopicListSearchActivity, isShownWithSize, shownViews, signInApp and assertTrue come in. The class doc now describes the topics channel as having its own search and the channels as showing no back arrow of their own.